The privacy page's view model updates its loading, error, message and action-label state through a one-letter method, `o`, that nobody can read at a glance. It probably does not match the lifecycle library API the project builds against. Every web view callback and the offline path depend on these updates, so the privacy screen's spinner, error text and retry label must be set reliably. The state should be set through the standard, readable setter. Users should see exactly what they see now: the same messages, the same app-name substitution and the same order of updates.

Today the view model pushes its state into `hasError`, `loading`, `errorMessage` and `actionLabel` with calls to `o(...)`. These happen in several places. One is the offline path next to `webView.loadUrl(startUrl!!)`. The others are the finished and started callbacks, `onReceivedError`, and the HTTP-error callback. What `o` is remains unclear, and it reads like nothing in the lifecycle API. The same pattern appears in `PrivacyFragment.handleRetryClick`, `TaskDependencyViewModel` and the `CreateGroupActivity` members-count handler, which also call `o` on their observable fields. So I treat this as one consistent rename across the sweep, not a local quirk. The intended call is plainly the standard `setValue` on a mutable live value.

I'm choosing `setValue` over `postValue`, though `postValue` would also compile. The error handlers set `hasError` to true first, then the message and the label, and `loading` to false last. The retry in the fragment flips `hasError` off before setting `loading` on, so the old error never shows during a retry. `setValue` keeps these writes synchronous and in order. `postValue` would defer them and could merge consecutive writes, which might show stale combinations. WebViewClient callbacks probably run on the main thread, and so does the offline check in the binding path. `setValue` requires the main thread, so that fits, though it's worth a quick check that nothing calls this binding from a background thread.

The behaviour around each call stays as it is. In the no-network branch the message is the localized `no_network_message`, with the `*^$@_APPNAME_*^$@` placeholder replaced by the localized `app_name`, and the label is `no_network_action`. When a resource error arrives and the device is still connected, the message is `error.description` and the label is `error_action`. In the HTTP-error path, a null `reasonPhrase` falls back to the localized `generic_error`. Connectivity is rechecked inside the error callbacks, so an offline failure shows the no-network text instead of the WebView's own description. I'm not touching any of that logic, only the setter.

There are edge cases I'll keep in mind without changing them. The callbacks test `view.tag is ViewModel` but then cast to `PrivacyViewModel`, so the check is wider than the cast. The finished and resource-error paths wrap this in a try/catch that logs through `ExceptionLogger`. Whether the HTTP-error path is guarded the same way needs a look, and I'll note it as a separate concern. `onPageStarted` uses the optional `viewModel?.loading`, so a missing model simply skips the update.

Beyond this file, the other call sites above get the same rename. They also get the matching renames of the helpers around them: `Intrinsics.checkNotNullParameter` and `checkNotNull`, `StringsKt.contains`, the Gson type token's `getType`, and the `androidx.webkit` imports in the fragment. I'll search for any leftover `.o(` on live fields and compile, so nothing is missed.

A test should pin down the observable sequence on the privacy view model. When offline, binding a URL should leave `hasError` true and `loading` false, with the app name substituted into the message and the no-network action label. A page start should set `loading` to true, and a finish should set it to false. A connected resource error should expose the error description with the `error_action` label. An HTTP error with a null reason phrase should fall back to `generic_error`. Observing with an instant executor also confirms the values land synchronously, in order.